The item-click listener interface on BaseQuickAdapter, and its single callback method, have names that are unclear: the interface is `c` and the method is `a`. Every screen that reacts to taps on list items has to implement that interface, which makes the code hard to read and easy to misuse. Clicking items should work as it does now, but through a clearly named listener and callback.

At present TranshFragment implements BaseQuickAdapter.c alongside OnItemLongClickListener, registers itself with setOnItemClickListener through a cast to that type, and overrides a(adapter, view, position) to open the tapped TrashFile. The long-click side already uses a descriptive name, so the click side clearly stands out. I plan to rename the interface to OnItemClickListener and its method to onItemClick, matching the long-click naming. The other option is a wrapper with a better name that forwards to `c.a`. That would leave two parallel names in the adapter API, so a direct rename is cleaner.

The rename has to happen everywhere at once or the build breaks. FileExplorerActivity implements the same interface. FileListAdapter calls the listener it gets back from `s()` directly, so those calls must become onItemClick. Any other implementers or callers still need a search; `s()` itself is probably the listener getter and stays as it is. The method body in TranshFragment does not change. A test should check that tapping an item in the trash list and in the file explorer still reaches the new callback with the correct position.